Web pages opened inside the app's webview cannot use the microphone or camera. When a page asks for audio or video capture, the app does not ask the user for the matching Android permission, and the page's request is never answered with a grant. Pages that record audio, such as voice input, therefore silently fail. A page's microphone or camera request should prompt for the right Android permission, and the page should be given the resource once the user allows it, or refused if they decline.

Today the fragment's onPermissionRequest stores the request in mPermissionsRequest and loops over request.getResources(). It compares each entry against Manifest.permission.RECORD_AUDIO. But webkit reports resource identifiers such as PermissionRequest.RESOURCE_AUDIO_CAPTURE, not Android permission strings. The audio branch therefore never matches, and every resource falls into the camera branch, which passes the raw webkit string to checkPermission as though it were a permission. On top of that, onRequestPermissionsResult handles the geolocation code but has no branch for RECORD_AUDIO_REQ_CODE or CAMERA_REQ_CODE. Even a correct prompt would leave the stored request hanging.

The fix maps resources to permissions explicitly. RESOURCE_AUDIO_CAPTURE asks for RECORD_AUDIO under RECORD_AUDIO_REQ_CODE, and anything else asks for CAMERA under CAMERA_REQ_CODE. In onRequestPermissionsResult I add a branch for those two codes, guarded on mPermissionsRequest being non-null. It calls grant with the request's own resources when PermissionUtils.checkPermissionsResult approves the results, and deny otherwise. Granting the original resource strings matters because webkit expects its own identifiers back, not Android names. One edge case stays open: a request for both audio and video triggers two prompts, and the first answer settles the whole request. I leave that as is for now. I still need to check how checkPermission behaves when the permission is already held.

For the test, I extend the existing download/upload/location test and rename it to cover permissions generally. It feeds a fake PermissionRequest for audio capture to the WebChromeClient. It then asserts that RECORD_AUDIO was the permission requested from the activity. Finally it simulates a granted result for RECORD_AUDIO_REQ_CODE and asserts that grant received RESOURCE_AUDIO_CAPTURE.